The model field that holds the price infiller is called `pendingStore`. That name hides what the object is: a `PriceInfiller` that serves price series, quotes and split factors. Readers of call sites are misled. The field should carry a name that matches its type and role, with behaviour unchanged.

Today HypoHolder registers itself as a consumer through `db.pendingStore.addConsumer(this)`. In `sharesFor` it fetches a `PriceSeries` through `portfolio.context.pendingStore.seriesFor(security)`. Elsewhere the same field is typed as `PriceInfiller`, and callers use it for `quoteAt`, `lastQuote`, `quoteInSlot`, `getFactors`, `buildRegularSeries` and `markPending`. So "pending" describes only one of its duties. The name makes the price-quoting code paths read as if they touch some queue of pending items.

I'm renaming the field itself to `priceInfiller` rather than adding an alias accessor. Two names for one object would keep the confusion going. The rename is mechanical. Every reference across the codebase has to move together: consumer registration and removal in the browsers, services and stores, plus every quote lookup. The declaration on the model class also changes, and I still need to look at it. Ordering doesn't change: HypoHolder still adds itself after `currencyStore.addListener(filter)`. No test logic should change. A compile of the whole project plus the existing valuation and CGT tests should confirm that nothing was missed.